The WeChat sign-in screen starts infinitely repeating scale animations on its login button, and nothing stops them when the screen goes away. They keep running after the activity is destroyed and hold onto its views. The animations should end when the sign-in screen is closed.

The button animation setup creates two ObjectAnimators, scaleAnimator and scaleYAnimator. Each has a 1500 ms duration and repeatCount set to ObjectAnimator.INFINITE, and both are started. Neither is stored anywhere. onDestroy only unregisters from EventBus, so the animators keep ticking and keep a reference to the button, and through it the activity, after the activity is gone. I'll keep both animators in a field once they are started and cancel each one in onDestroy. Stopping the animations in onPause and restarting them in onResume would also work, but it adds lifecycle state for little gain. The real leak is after destroy.

The field defaults to an empty list, so onDestroy does nothing if setup never ran. Calling cancel on an animator that has already finished does no harm. A test should destroy the activity through its controller and check that neither animator is still running.